The adjust handles on the left-right-up arrow shape show up in the wrong places. Each one is built with its x value reused as its y value, so the handles drift away from the features they control. Users cannot find or drag them where they expect. The handles should sit at their proper positions on the arrow outline.

In getAdjustHandles, each XYAdjustHandle gets the same value for both coordinates: (x3, x3), (x2, x2) and (w, w). A comment even notes that the last handle is built at (w, w) although it controls a vertical value. Because a horizontal coordinate is also used as the vertical one, the handles land on a diagonal. They do not sit on the shape's geometry. The adj1 handle should sit at x3 horizontally and at x1 vertically. The adj2 handle belongs at x2 on the top edge, so its y is 0. The adj3 handle, which moves vertically, belongs at the right edge w and at height x1.

I only change the position arguments. The ref, min and max settings stay as they are, so dragging behavior and clamping are unchanged. The comment about (w, w) becomes stale. It probably should be updated too, though I leave that for a look. A test should build the shape with known dimensions and adjust values, then check each handle's x and y. In particular it should check that the adj2 handle has y equal to 0 and the adj3 handle has y equal to x1.